The ActivityManager provider factory, along with its sibling system-service factories, depends on unclear types (`t8.a_2` and `z7.c_2.c`) for its provider contract and its null check. It should use the standard injection provider interface and the usual non-null precondition, so the code reads plainly and fits normal Dagger tooling.

ActivityManagerFactory implements `t8.a_2` and stores the application provider as that type. `provideActivityManager` passes the module's result through `z7.c_2.c` before casting it. The names are unclear. From how they are used, `t8.a_2` is probably a provider interface and `z7.c_2.c` probably a not-null check. I will replace them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. These are the types this kind of factory normally uses, so the file becomes readable and matches standard injection wiring. Keeping the opaque names and only commenting them would not fix what callers can type-check against.

Nothing else should change: the class still keeps no ActivityManager, and each call still asks the module again. The same swap has to happen in the other system-service factories and in ConfigFactory and ComponentFactory. Any caller or component that builds these factories with the old type, or passes them on as that type, still needs a look. A test should check two things. First, `provideActivityManager` returns the module's instance. Second, it throws a NullPointerException when the module returns null.